The camera-capture paths across the app each call their own differently named helpers to check for an SD card, format the timestamp file name, and pick the photo directory. As a result, captured photos land in inconsistent places. Every capture flow, including this publish image source listener, should check storage the same way and save into the same image temp directory.

In case 1 the listener first checks StorageUtils.hasSdcard() and, if there is no card, shows a toast and returns. If a card is present, it builds a "yyyyMMddhhmmss.jpg" name with DateUtils.format and sets activity.photoPath to StorageUtils.getPhotoDir(activity) plus that name. Only after that does it launch the capture intent with that file as EXTRA_OUTPUT. Other capture sites do the same job with isExternalStorageAvailable, formatDate and getStoragePath, so the behaviour drifts between screens. I'm moving every site to a single set of helpers: isSdCardAvailable, formatMillis and getImageTempDir.

I'm keeping the control flow as it is. With no storage, the code still toasts and returns, and photoPath keeps its earlier value. The path is still set on the activity before the camera starts, because onSaveInstanceState and handlePhotoCaptured read it. The "hh" pattern stays here even though it is the 12-hour clock. The other callers and the StorageUtils/DateUtils definitions need to match. A test should pin down two things: that photoPath starts with the image temp dir and ends in ".jpg", and that no intent is launched without a card.